The star-sound scheduling in the section chooser carries needless aliases: a shared SoundPool named sp0 is copied into a local sp inside each block, and the loop index is copied into starcount before use. The names obscure that one pool is shared by every delayed runnable. I want the code simplified and clearly named, with no change in sounds, counts or timing.

Right now the method creates one SoundPool, sp0, with three streams on STREAM_MUSIC. Then, for each whole i from 1 while i is below the multiplier, it copies sp0 into a local sp and i into starcount, adds 1000 to duration, and posts a MenuChooseSectionDelayedSoundRunnable through a new Handler. If the multiplier is above zero, it copies sp0 into sp again and posts a MenuChooseSectionSoundRunnable. Those copies hold the same reference and the same int, so they do nothing. They probably come from an earlier need for effectively-final captures, which these runnable constructors do not have.

I'll rename sp0 to soundPool and pass it and i straight to the constructors. I'm leaving the separate Handler per post alone, and the repeated getItem(pos) lookup too, since this is about naming only. The loop's strict bound, the >= 1 guard, the > 0 check for the final hit and the 200*pos starting delay all stay as they are, so a multiplier of 2.5 still gives two delayed steps plus the final one. Passing i directly is fine because the value goes into the constructor when the object is built. No test is needed beyond checking by hand that a section plays the same number of sounds at the same times as before.